The monitor-event declaration used by ElectronEyeTitleViewerAspect names its event list `ids()`. That forces every anonymous implementation to spell out the accessor by that name. It should follow the usual single-element annotation convention of `value()`, so the event ids can be given without naming the member. This keeps all listeners consistent.

Right now the aspect takes the ElectronEyeTitleViewer from joinPoint.getThis(). It then hands eventManager.storeMonitorEvent an anonymous implementation whose `ids()` returns four R.id event constants, including event_electron_eye_info_update and event_electron_eye_count_update. The comment above it points readers to `ids()`. The member is being renamed to `value()` in the annotation type itself, which lives elsewhere. Because of that, this override no longer matches. It has to be renamed, or the @Override fails to compile. The comment needs the same update. The returned array, the flag and the absence of extra conditions all stay as they are.

I'm renaming instead of adding `value()` as an alias beside `ids()`. An alias would leave two sources of truth, and every implementer would have to fill in both. The other aspects and the event manager code that reads `ids()` probably need the same rename, so I'll search the project for them. A test should check that the registered monitor event still reports the same four ids through `value()`, and that firing any one of them refreshes the viewer.